The coin item's score value of 100 is hardcoded in its constructor, and other items and enemies likewise bury their tuning numbers in their own classes. Balancing the game means hunting through many files. The coin's score value should come from one shared place alongside the other level tuning values.

Right now ItemCoin's constructor calls setValue(100) directly. ItemStar uses 500 and ItemBullet also uses 100, each inline. The coin block's five-coin payout and each enemy's attack and health are scattered the same way. I'm gathering these gameplay-balance numbers into LevelMeasure, and physics tuning like velocities and gravity into Config. For the coin, that means importing LevelMeasure and reading ITEM_COIN_VAL instead of the literal. The star and bullet items get the same treatment in parallel.

I could have made the value a static constant on ItemCoin itself. But that would still leave balancing spread across classes, and the point is a single place to tune. ITEM_COIN_VAL must equal 100 so the score behaviour doesn't change. It should stay distinct from ITEM_BULLET_VAL, even though both are 100 today, so they can diverge later. A test should check that a new ItemCoin reports a value of 100 and the name "ITMC". Whatever reads the value on pickup probably needs no change.